The live broadcast launcher takes a permanent slot on the remote control, next to the record button, even for users who never stream. It should instead be offered as a video shooting mode, listed after the settings option in the shooting-mode list. Once chosen, the launcher appears where the user would otherwise reach for record. This keeps the remote uncluttered for ordinary recording and presents live broadcast as a way of shooting. The live broadcast tests must follow the new way of reaching the launcher.

Today these live broadcast tests assume the launcher is always the first control after record. They reach it with remote(1), which finds the record switch's parent, then its container, and takes a sibling by offset. The YouTube and Facebook go-live controls are taken the same way at offsets 2 and 3. Once the launcher only shows up after live broadcast is picked as a shooting mode, remote(1) on a fresh remote probably no longer points at it, so theHotspotSlidesRefuseAnEmptyHotspotName and openLiveBroadcast would break.

I don't want to copy the shooting-mode navigation into this class. It means opening shooting_mode_frame, choosing the video category, tapping the entry at videoMode size plus one (the settings tab sits at videoMode size), backing out and idling the looper. RemoteControlActivityTest already needs that path, so I'll add a public static liveBroadcastLauncher there that picks the mode and returns the control just after record. Here I'll call it in both places. remote() stays for offsets 2 and 3, and its doc comment drops the mention of the launcher. I'm also switching the remaining click calls on stop_broadcast_button and remote(2) to tap. The rest of the test already uses tap and Finger.tap, and this way the file doesn't go through two different helpers to press a control.

In the other test class, the video mode list now has two more entries than the camera's resolutions: the settings tab and live broadcast. That count assertion has to change. The tests should still pin down three things. Tapping the launcher opens hotspot setup. An empty hotspot name is refused. After pausing a broadcast, the remote shows with the YouTube control enabled, and that control resumes into the stream HUD with "Broadcast paused".